Several view visibility calls in GuideUiTask, and similar ones elsewhere, pass bare integers such as 0 and 8. A comment is needed to explain what each number means. The calls should read as the intended visibility state directly, so nobody has to decode magic numbers or keep a comment in sync with them.

In GuideUiTask, the glassesSubtitleLayout is shown or hidden depending on isGlassesSubtitleMovie. It calls setVisibility(0) or setVisibility(8), and a comment above explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The problem is readability: the literals hide intent, and the comment exists only to make up for them. I'll pass View.VISIBLE and View.GONE instead. Those constants compile to the same values, so runtime behaviour doesn't change, and the explanatory comment can go.

The same pattern appears in MainActivityTask, GuideUpdateTask, LanguageAdapter (where 4 becomes View.INVISIBLE) and ObjectTask. In ObjectTask and CaptionGuideCallback I'm also replacing playback-state and SDK-level literals with the named constants Player.STATE_READY, Player.STATE_ENDED and Build.VERSION_CODES.S. Each file must import android.view.View if it doesn't already; this file's imports still need a check. No new test is needed. Existing UI checks should simply confirm the subtitle layout still shows for glasses-subtitle movies and disappears otherwise.